The transfer task base class no longer builds. Other parts of the project have moved or renamed the things it depends on: the FileOperation type, the two androidx.activity string helpers, the Logger entry point, and the names under which the app component hands out its providers. The class still uses the old names everywhere. It needs to compile against the current names while keeping its behaviour exactly as it is. That means the same collaborators, the same log text and the same path joining, so that copy and move operations built on it keep working.

Today TransferTask pulls its collaborators from App2.component in the constructor. The lister comes from operationFactoryProvider, the executor from transferManagerProvider, preferences from fileRepositoryProvider, the repository from storageHandleProvider and the path resolver from backupPreferencesProvider. It logs through Logger.instance at nearly every entry point, from onBatch and onFailure through the doX2 hooks, prepareTransferItems2, init2 and the duplicate-option setters. It builds two strings with helpers from androidx.activity. ProviderRegistry.join composes the "Item is null for " warning in doResume2. ConversionUtils.join builds destDirPath when a keep-both rename rewrites target paths. It also imports FileOperation from the files package.

The cause is purely a naming drift. In AppComponent, new fields now alias the existing providers under the names callers use. settingsProvider is operationFactoryProvider, clientProvider is transferManagerProvider, syncProvider is fileRepositoryProvider and fileReaderProvider is backupPreferencesProvider. MoveOperation, which extends this class, already imports FileOperation from app.operation. The Logger entry and the two helpers have new names too. The helpers are now i_2 with method d and j_2 with method c. Those names are unclear, and I take them as they stand.

I have two options. I could keep the old provider field names and leave the aliases for other callers, or I could switch this file onto the alias names. Since the aliases are the same provider objects, the switch changes nothing at runtime, and it keeps TransferTask consistent with how BackupManager now reads the component. I pick each alias from the assignment lines, not by guessing from the name. fileRepositoryProvider maps to syncProvider, not fileRepository, even though both alias it. storageHandleProvider keeps its name because it has no rename. I leave App2.component itself alone in this file. BackupManager now reads App2.appComponent, so I still need to confirm that component is still a valid field on App2 and the same object.

For logging I change Logger.instance to Logger.tree throughout, including the warn calls in doResume2. Every message string and format argument stays as it is, so log output reads the same. MoveOperation's lines go through Logger.logger and Logger.withCode, so I need to confirm on the Logger class that tree exists and points at the same sink, and is not a separate logger. For the string helpers, I need to check that j_2.c concatenates its arguments as ProviderRegistry.join did. I also need to check that i_2.d joins a parent and child path the way ConversionUtils.join did. The startsWith comparison on destDirPath depends on the separator handling being identical.

Nothing in the control flow moves. The currentIndex starting at -1 and the skippedCount expression stay as they are. So do the per-path duplicateOptions lookups in doResume2, the POST_ORDER reversal and the executor hand-off in resume2. The other files that need the same renames are any subclasses not yet updated, unlike MoveOperation, and anything else still importing from the files package. The compiler will list any I miss.

A test should pin down that constructing a TransferTask subclass yields the same instances as the underlying providers for each field. It should check that the "Item is null for " warning and the destDirPath join produce the same strings as before for a few sample inputs, including an empty child path. It should also drive a small copy through prepareTransferItems2 and getNextTransferItem2 to confirm ordering and the null return after the last item are unchanged.